TriGroup has two problems. First, a cloned group shares its observer list and display name with the original, so attaching an observer to the clone or renaming it also changes the original. Second, the line–triangle intersection test projects the line's start point instead of the actual intersection point, so hits are reported in the wrong place or missed. Both should behave correctly.

Right now clone() is a plain super.clone(), and its comment says triangles, planes, observers, displayNames and the scratch objects are all shared. Sharing the geometry is intended: adding a triangle to one group is meant to show up in the other. Sharing observers and displayNames is not. A clone is a separate object, so it needs its own observers and its own name. I'll give the clone a new Vector copied from the original's observers, so it keeps the current observers but later changes stay separate. I'll also give it a new one-element displayNames array holding displayNames[0]. This assumes displayNames always has exactly one entry, which I still need to check against the constructors. I'm not deep-copying everything, because triangles and planes must stay shared. The comment needs updating to match.

In the intersection code, the switch drops one axis and fills point[] with two coordinates of lineStart. Nothing adds dist along lineVec, so the point-in-triangle test runs on the ray's origin instead of where the ray meets the plane. I'll use lineStart plus dist times the matching components of lineVec in each of the three cases. A test should check a ray that starts well away from a triangle and hits it, and also that changing a clone's observers or name leaves the original unchanged.